The DRM code checks Android API levels against bare integers such as 17. A reader has to know that 17 is Jelly Bean MR1 and that "above 17" means "MediaDrm is available". The provisioning gate in DrmAgent is one of these places, and the sibling DRM and networking code does the same with SDK numbers and HTTP status codes. I want these comparisons written so that each threshold reads as a named platform release, with exactly the same behaviour as today.

DrmAgent compares VOUtils.SDK_INT with the literal 17 in three places. The static initializer creates and starts the ProvisioningThread singleton only when SDK_INT > 17. The wait loop exits at once when SDK_INT <= 17 or when deviceReadyChecker.isUnsupported() is true. After the loop, any level above 17 throws VOException(ERROR_NOT_INITIALIZED) unless the checker reports unsupported. Each occurrence has to keep the same comparison operator so the boundary stays identical. Jelly Bean MR1 is API 17, so I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in place and import android.os.Build. I don't switch to >= JELLY_BEAN_MR2. That would be equivalent, but it would make this file read differently from the existing comments, which say "above API 17", and it would make the null-guard pairing between the initializer and the later uses harder to check. The only real edge is exactly API 17: the checker must stay null there, and the short-circuit in the loop must still keep isUnsupported() from being called on it.

The same cleanup goes through the related files. ProvisioningThread's < 18 becomes < JELLY_BEAN_MR2. The Widevine key-status checks for 20 and 26, the PSSH passthrough at 21, and the offline-license removal at 29 also get their named version codes. The HTTP 200, 400 and 500 literals become HttpURLConnection constants. No test should change. An existing or new check on the API-17 versus API-18 boundary for DrmAgent's ready-wait would confirm that the threshold has not shifted.